The background Dropbox tasks that fetch the account name catch the wrong exception type. Dropbox API failures are not caught as intended. These tasks should catch the exception the Dropbox client actually throws, so a failed Dropbox call is printed and handled rather than left to escape.

Today CalculationExportTask.doInBackground calls RmrMain.getDropboxApi(main).fetchAccountInfo() and catches CalculationException. That is probably not what the Dropbox client's fetchAccountInfo throws. The comment describes the intended failure path: accountName stays null, pendingPath keeps its earlier value, and the second item still shows that value. The catch type has to match the Dropbox client's DropboxException for that path to work. UploadTask and LoadProjectTask have the same mismatch. LoadProjectTask also declares loadProjectName as throwing CalculationException, so its signature needs to change too.

I am replacing the type in place, importing com.dropbox.client2.exception.DropboxException and updating the comments to name it. I am not widening the catch to Exception, because that would also swallow unrelated runtime errors. The handling stays the same: the stack trace is printed and accountName remains null. Any other callers or subclasses of these tasks that still refer to CalculationException need a look. A test should make fetchAccountInfo throw DropboxException and check that doInBackground returns null and pendingPath is left unchanged.